The view-mode selector (the "Сетка" / "карточки товаров" chips and their swatch previews) no longer builds against the shared UI helpers it relies on. The icon cache, the border helper and the small composable used for each chip's icon have been reorganised into shared, general-purpose pieces, but this selector still refers to their old names. Bring the selector in line with the shared helpers so it compiles again. What the user sees must not change: the same diamond icon, built once and reused, the same accent border on the selected swatch and outline on the others, and the same chip icons.

Today the selector builds its layout options. The second icon, "Outlined.Diamond", is built lazily: it reads QuoteIconCache.diamondIcon, and if that is null it assembles the vector with ImageVectorBuilder and writes the result back to that same field. Each swatch is a Box. When it is selected it gets a 2.5-wide Colors.Accent border, and otherwise a 1-wide Colors.Outline border, both via QuoteIconCache.borderModifier. Each chip's icon slot is a ComposableLambdas.composableLambda keyed -1480934545 that wraps new OptionIconLambda(1, marketplaceLayoutOption).

The cause is that these helpers are being consolidated into shared pieces. The cache now exposes a generic slot, firstCachedIcon, rather than a diamond-specific one. The border helper is now called border. The per-chip icon lambda is folded into a general ComposableContent class in app.ui.runtime, which takes the same discriminator-plus-payload constructor. The palette is being unified too: o6.Colors becomes a set of aliases over app.theme.Colors. The Accent, Outline and Muted names the selector reads still exist there, so those references can stay as they are.

I could add a typed diamond field back to the cache just for this caller. That would undo the point of sharing one cache shape, though. I'd rather read the generic slot and cast it to ImageVector. The null check still drives the lazy build, and the cast of a null is harmless. The real risk is another caller storing something else in firstCachedIcon, which would cause a ClassCastException here. I still need to check that this selector is the only user of that slot, or that every user stores the diamond ImageVector. The comment above the lookup should name the new field so it doesn't mislead.

ComposableContent probably dispatches on its first constructor argument. I have to confirm that discriminator 1 still selects the branch that draws the option's icon, and not some other content such as a label. The composable key -1480934545 and the content lambda keyed 640617778 stay the same, so recomposition identity is unchanged. The border calls keep their exact arguments, 2.5f with Colors.Accent and 1 with Colors.Outline, on the same shape, so only the method name moves. Other files still referencing OptionIconLambda, borderModifier or diamondIcon probably need the same treatment. A project-wide search should find them, since these names are going away.

A test should check four things. First, that two compositions of the selector build the diamond icon once and then reuse the cached instance. Second, that the selected swatch gets the accent border at width 2.5 and unselected swatches get the outline at width 1. Third, that each chip's icon slot renders the option's own icon. Fourth, that the options array still matches each option's index field, since optionRow compares against index and not list position.